The key handler and the cursor-stepping helper in CardData still use meaningless local names: n for the key code, n2 and n3 in handleKey, n in moveCursor. The comments that explain the fan's hole-skipping logic have to refer to "n2" and "n3", so the arithmetic is hard to follow, and the next person who touches the picking screen has to decode it again. Give these locals names that say what they hold, and reword the comments to match. Behaviour must not change at all: same key handling, same cursor positions, same finger offsets.

handleKey takes a single int that every branch switches on. The switches compare it to values like -6, -5, -7 and 50 through 56, and the comments already call 53 Canvas.KEY_NUM5 and the others the number keys. So the parameter is a key code, and I'll call it keyCode. The parameter is final and is only read by the switch statements in cases 90, 120 (menu open and closed) and 140/150, so renaming it is purely mechanical.

The two locals n2 and n3 only matter in the right and left arrow branches of screen 120 when the menu is closed. n2 starts at 1 and goes up each time the cursor moves past a picked fan position (deckOrder entry -1). n3 starts at 0 and goes up for every hole it meets. At an edge, the cursor moves back by n3 and n2 drops by n3, and then fingerX shifts by 12 times n2. n2 is therefore the net number of fan positions moved, and n3 is the number of holes crossed. I'll name them steps and holes. The existing comments describe these roles ("counts the positions moved", "the holes crossed"), but they still have to name n2 and n3. With real names the comment can be shorter: the cursor "counts the steps moved and the holes crossed", and at the end "steps drops to 0". The worked example (cursor 5, position 6 picked, lands on 7, finger moves 24 pixels) stays true, because only names change. In the mirrored left-hand comment, "zeroes n2" becomes "zeroes steps".

moveCursor has one local, n, which starts at 1, goes up once for each extra position stepped, and is multiplied by 12 into fingerX. In the forward branch it drops by 2 when the cursor backs up two at the right edge. It plays the same role as steps in handleKey, so I'll give it the same name. Using one name for one idea in both methods makes it easier to compare the two pieces of stepping logic.

I looked at other options. One is to pull the hole-skipping loops into a shared helper, since the right and left branches in handleKey mirror each other and moveCursor repeats the idea. But the edge handling differs between them. handleKey backs up by the number of holes, while moveCursor backs up by a fixed 2. handleKey also sets GameScreen.shortDelay when steps is greater than 0. Merging them would risk changing behaviour, and this task is only about readability. Another option is to add constants for the key codes, but the comments already explain those, and that is a different change.

The main risk is typing one name where the other belongs, for example steps where holes is needed in "cursor -= holes". I'll check each use against the old code: the cursor adjustment uses holes, and the decrement uses steps minus holes. Nothing outside these methods refers to these locals, because they are method-scoped. Nothing else in the file or project needs to change.

The behaviour that should stay pinned down is the cursor and fingerX result of the arrow keys on screen 120. First, moving right from cursor 5 with position 6 picked should end on 7 with fingerX up by 24. Second, moving past the last position into a hole should leave both the cursor and fingerX unchanged and skip the short delay. The same two checks should be done in mirror for the left side. For moveCursor, cursor 13 with 14 picked should end on 12 with the finger 12 pixels to the left. If these results match before and after the rename, it is correct.